When requests go through an authenticating proxy, a kept-alive connection that the proxy has closed meanwhile can make a later GET or POST fail, and the request is not tried again. The request should be sent again once on a fresh connection so repeated requests through the proxy keep working.

Today the retry loop in HttpClientBase opens the connection with openFor() and learns whether it was reused. On a ConnException it retries only if the connection was reused, was not retried already, is no longer connected, rstate is still R_STATUS and nothing has been read into input. That covers a connection that closes before any reply. It does not cover a failure while sendRequest is writing to a dead socket. Then the socket may still look connected, so isConnected() blocks the retry. I will track a sent flag and apply the "no reply yet" checks only after the request was fully sent. An unsent request on a reused connection is always safe to resend once. Before continuing, I disconnect so that openFor() cannot hand back the same dead socket.

The test should go through a proxy with credentials. It should alternate GETs and POSTs with bodies many times, enough that the proxy probably drops idle kept-alive connections along the way. Each reply must echo the right method and path, and each POST reply its body.